In the group chat list's room filter, the local list that collects the result carries a misleading name, `baseGroupVOs`. It reads like a base copy of the groups, when it actually holds either the whole room list or the rooms that match the search text. Give it a name that says what it holds, so the filter is easier to read. Behaviour must not change.

Right now `filterRooms` builds a list called `baseGroupVOs`. If the input is empty, it points that variable at `allRooms` itself and does not copy it. Otherwise it adds each room whose name contains the text, or whose pinyin starts with it. The result is then stored in `filteredList` and, when `adapter` is not null, passed to `adapter.setGroupRooms`. Its size decides whether `emptyView` shows the "no groups" message. The name suggests a base set, which is the opposite of a filter's output. I'll rename it to `matches`, because every use reads better that way.

This is a pure rename inside one method, so no other code needs to change. I'm deliberately leaving the existing aliasing alone: with empty input the variable still refers to `allRooms`, and the comment about sorting also reordering `allRooms` stays true. Changing that would be a behaviour change and belongs in its own decision. There's no new behaviour to test. Any existing filter tests, covering empty input, a name match, a pinyin-prefix match and no match, should pass unchanged.